Editor handlers and handler view models launch their work through two differently named, separately located helpers for what should be one editor coroutine context. All of them should share a single context: the editor main dispatcher, which a host or test can replace, named after the editor key.

The OG link fetch in SEEditorTextEventHandler launches in `fragment.editorLifecycleOwner.lifecycleScope` using `EditorContexts.forEditor(editorKey)` from `coroutinecontext`. The title-image view model uses `EditorDispatchers.forEditor` from `dispatchers` instead. Two entry points for the same idea can drift apart, and a test that swaps `SeDispatchers` may not reach both. I'm adding one object, `coroutine.EditorCoroutineContexts`, whose `forEditor` returns `SeDispatchers.INSTANCE.mainDispatcher + CoroutineName("editor:$editorKey")`, and pointing both call sites at it. I'm not just keeping one of the existing helpers, because neither name covers both the dispatcher and the coroutine name.

The fetch itself stays as it is. The launch still happens in the editor lifecycle scope, so it ends with that lifecycle, and the network work still moves to `ioDispatcher` through `withContext`. The old helpers probably have no callers left and need a check before I remove them. A test should confirm that the launched block runs on a replaced `SeDispatchers` main dispatcher and carries the `editor:<key>` name.